Sharing a user action to a WeChat mini-program sometimes does nothing: the round avatar thumbnail never arrives, so the share silently never goes out. The publish screen can also crash when the user data has no "level" value. Sharing should reliably complete, and a missing level should not crash the screen.

When the user data comes back, the activity builds a Picasso `Target` as a local anonymous object and passes it to `into(target)`. The share work is probably driven from that target's callbacks. Picasso holds targets only weakly. Once the method returns, nothing else references the target, so it can be garbage-collected before the image loads and the callback never fires. The fix is to keep a strong reference in a field, `shareTarget`, and assign it just before the load call. This sits beside the existing `wxmsg` field, which already carries share state. A later arrival of the user data replaces the field, so only the newest load is kept alive. That matches how `wxmsg` is replaced.

Separately, `userData.get("level").equals("1")` throws if "level" is missing. Reversing the comparison to `"1".equals(...)` makes a missing level fall through to the non-"1" branch, which shows introduce and address. A test should check that the target callback still fires after forced garbage collection, and that the screen renders when level is absent.